Favorites tests that rebuild the core under a different test user still get the first user's favorites, because the identity key is fixed when the core is first built. Each test should see the favorites of the user it asked for, so both the happy path and the unknown-user error path can be tested.

Right now buildCore in CoreTestSupport creates a fresh UserIdentityKeyProvider that captures the identityKey parameter, and passes it to CoreComponentBuilder.buildWithUser. FavoritesEngine holds on to the provider it first receives, so a later buildCore call with another key does not reach it. Whichever test runs first decides the user for every test after it. A test that fetches Anna's favorites and another that uses an all-zero key expecting "unknown web user" cannot both pass in one run.

I don't want to change the engine to drop or swap its cached provider. That is production behaviour, and it matches the app, whose provider asks for the signed-in user on each call. So the test provider should do the same. I'll keep the key in a mutable field on the object, defaulting to ANNA_KEY, set it in buildCore, and have userIdentityKey() read it on each call. A comment should explain why. The new FavoritesEngineTest covers both cases: Anna's ordered POIs, then the route, and the error for the unknown key.